The composable that shows the playlist entries goes by misleading names. The screen is called ResolverList, and its bottom download button is FormatListContent with a field called index, though it holds a count. Readers confuse these with format or resolver lists. The wanted outcome is names that match what each piece does, with no change in behavior.

The screen composable currently named ResolverList lists playlist entries, and without a ready playlist it only runs the back action. Its bottom bar is built from FormatListContent, which draws one full-width button whose label comes from CountButtonLabel, and it is handed notSelectedCount. So its "index" is really a count. The recomposition callback RecomposeUpdater stores the view model in a field named downloaded, and one of its comments wrongly says the first two kinds call updateSwitch. None of these names describes what the code does, and that makes the screen hard to follow.

I'll rename the screen to PlaylistScreen and the bar to PlaylistDownloadBar with a count field. In RecomposeUpdater I'll rename downloaded to viewModel and fix the comment. The callers in MainContent and RecomposeUpdater need to change at the same time. I still need to check for any other references to the old names. Only names change here: the composable keys, the flags and the call order stay as they are, so no new test is needed beyond the project still compiling and the playlist screen behaving as before.